On a client kasir device, the customer points history screen shows the customer and their loyalty history from the device's own local database. That data lives on the server, so the screen is empty or out of date there. When connected to a server, the screen should read both from the server. A standalone device should keep using its local data.

Right now CustomerPointsHistoryScreen loads its data in a LaunchedEffect keyed on customerId. It always reads the customer through customerDao().getCustomerById and the history through loyaltyPointsHistoryDao().getByCustomerId. On a client device those local tables are probably not where customers and points are kept. Other customer paths are being switched the same way: the customer view model, the debt repository, the deposit loader and PaymentRepository. This screen has to agree with them, or it will disagree with the customer detail it is opened from.

I follow the pattern those paths use. I ask MultiKasirManager.getInstance(context).getApiClient() once. If it returns an API client, I call getCustomer and getLoyaltyHistoryByCustomer. Otherwise I fall back to the DAO calls. I'm not adding a repository layer just for this one screen.

A server failure shouldn't crash a read-only screen. So a failed customer read becomes null through getOrNull, and a failed history read becomes an empty list through orEmpty. I keep the SelberelDatabase lookup, since the fallback still needs it.

A test should pin down two things. With an API client, both values come from the server and nothing is read from the DAO. Without one, the local reads stay as before.